In the poker top-up flow in PokerController, the JSON object that carries the add-cash journey details has a vague name, aeDataObject. It should have a name that says what it holds, so the payload sent to the RN layer is easier to read and maintain. Behaviour must stay the same.

In the top-up path, PokerController builds a NativeToJSHandlerModel keyed with LAUNCH_VENDOR_JOURNEYS. It fills a JSONObject with "journey" set to "ADD_CASH" and "initiationPoint" set to "poker_topup_cashgame". When FlavorManager.isActiveFlavorRCPrimary() is true, it sets that object's string form as the model's payload, serializes the model with Gson and passes it to RNCommunicationModule.sendInfoToRNLayer. The object is called aeDataObject, and the "ae" prefix is unclear. A reader has to read the puts to learn that it describes the add-cash journey.

I'm renaming it to addCashJourneyData and updating its uses inside the try block: the declaration, both puts and the payload assignment. It's a local variable, so nothing outside this block is affected. The keys, values and flavor check stay exactly as they are. A test that checks the payload JSON string sent to the RN layer should pass unchanged, which confirms the rename is purely cosmetic.